The survey questions screen no longer builds against the reworked activity and dialog APIs. The host activity used to be reached through the fragment's old helper-activity accessors, and the generic dialog used to take its button text and tag under older names. Those names are going away across the app as the shared activity base and the generic dialog are cleaned up. The survey screen needs to keep working as it does today, with the same keyboard handling, title reset, pager setup and error dialog on failure, while using the current host activity and dialog API like the other screens being migrated.

Right now SurveyQuestionsFragment reaches its activity in two ways. It uses mHelperActivity when it sets the soft input mode, shows or hides the keyboard for free-form questions, and clears the title. It uses helperActivity when it hands the activity to SurveyPagerAdapter. The error dialog sets dialog.buttonText and is shown under GenericDialogFragment.TAG. The layout binding is filled through binding.fragment = this. All of these rely on names from the older base classes.

The shared activity base and GenericDialogFragment are being reworked. The dialog now exposes FRAGMENT_TAG and sets button labels through setPositiveText and setNegativeText, which ProfileEditFragment already uses. Fragments now reach their activity through hostActivity, as ProfileEditFragment does when it builds its view model. So the reason for this work is the rename and nothing more. I want every activity access in this fragment to go through hostActivity. I don't want to keep a local alias or cast activity myself, because that would bring back the split between two accessors.

The binding variable has to follow the survey_questions layout. That layout probably declares a viewModel variable now, so binding.setViewModel(this) passes the fragment in. I should check the XML, because a wrong variable name only shows up at compile time or as a missing binding. The dialog keeps the same message, the same OK label and the same named callback "onErrorMessage", and that name still has to match the method exactly. The adapter call keeps its name, setHelperActivity, and only the argument changes. I should confirm it accepts whatever type hostActivity returns.

Other fragments probably still use the old names, and SurveyPagerAdapter may need a look. A test should show three things. First, an error still shows one dialog with the OK text that can be found by FRAGMENT_TAG, and pressing it reaches onErrorMessage. Second, moving the pager to a free-form question changes the window's soft input mode and shows the keyboard, while other questions keep it hidden. Third, the title is cleared when the survey loads.